The Compose helpers still refer to the layout node type by an unreadable short name, A0.K, in calls like the Spacer helper in FixedSpacers. That makes the code hard to follow. Node creation should read as Compose's LayoutNode everywhere, with the node kinds named plainly, and behaviour must not change.

Right now FixedSpacers.m, the Spacer helper, asks the composer for a node with c.startNode(A0.K.BOX). It stores the result in an A0.K local and then sets its modifier, using b0.i_2.b when none is given. The type name A0.K says nothing about what the node is. The same pattern runs through LocationsScreens, HomeComposables, LanguagePickerComposables, LocationPicker and PremiumBanner. I'm renaming the type to LayoutNode under androidx.compose.ui.node and importing it. Spelling out the fully qualified name at every use would only add clutter. The BOX, VIEW, CLICKABLE, COLUMN and IMAGE constants and the fields they touch (modifier, onClick, androidView, contentDescription, painter) keep their meaning.

This is a rename only. The default-modifier fallback and the c.r(true) close stay as they are. The composer's startNode signature probably has to return the renamed type, so that needs checking. I'll also look for every remaining reference to A0.K so none is left unresolved. A compile, plus a test that the Spacer helper still produces a BOX node with the default modifier when passed null, should pin it down.